The loopback test server's request handler looks up the request path twice: once to find the file body and once to check whether the response should be cut short. Reading it once keeps the handler easier to follow, with no change to what clients receive.

Right now the handler calls exchange.getRequestURI().getPath() separately for the files lookup and for the cut check. Both calls return the same string, so nothing is broken. Still, duplicating the chain makes it look as if the two checks could use different keys. I'll read the path into one local and use it for both. I'm not changing the map or set types or the handler's shape, because the fix only concerns readability.

Behaviour must stay exactly as it is. A missing body still gives a 404 with length -1. A path in cut still sends headers with length 0, which means chunked, and writes only body.length / 2 bytes, so the client sees a truncated download. Every other path gets its full body and the request counter still goes up. The tests that use cut paths to simulate a broken plist download should pass unchanged. They pin down that a half-read download fails inside readAllBytes before DownloadPlist writes anything, which leaves the saved file as it was.